When login triggers initialization and the first init request fails, the SDK retries. Today a retry that succeeds never reaches the login screen. It completes as a plain init, so the user who tapped login sees nothing happen. A retry of a login-triggered init should, once it succeeds, go on to the login flow just as a first-try success does.

In SPGameSdk.failData, both "InitDataLogin" and "InitData" share one retry budget tracked by initLoad. The else branch always resends through initData(mContext, "InitData"), whatever key failed. That is the cause of the bug. A login-triggered init that fails once is retried as "InitData", and its success lands in the InitData branch instead of loginAuto. The fix is to pass the incoming key through to initData, so the retry keeps the identity of the request that failed. I could special-case "InitDataLogin" instead, but forwarding the key is simpler and correct for both keys. The shared counter and the give-up point stay as they are. The comment above the branch also has to be updated, because it currently describes the old behaviour.

The test should stop the server, then call init and wait for the failInit callback. Next it calls login and steps the main looper one task at a time, restarting the server once initLoad reaches at least 1 so the retries don't run out. It then asserts that the next started activity is LoginActivity. That pins down that a retried "InitDataLogin" ends at the login screen.